The pull-to-refresh widget's methods have cryptic one-letter names like a, b, k and p, and its mode enum is called e. Call sites in the fragments are hard to read and easy to misuse. Give them descriptive names and update every caller.

In this fragment the pull-to-refresh list gets set up through pullRefreshList.a(...) three separate times, once each for the mode, the refresh listener and the image fetcher. The three calls are told apart only by their argument types, and the list view comes from k(). Reading the code, nobody can tell which overload does what. The other fragments also call b(false) and p() in onPause. I am renaming these to setMode, setOnRefreshListener, setScrollStateListener, getRefreshableView, setShowIndicator and onRefreshComplete, and renaming the enum e to RefreshMode. Distinct names remove the reliance on overload resolution, which is fragile.

This is a pure rename, so the calls keep their order and keep their behaviour. The duplicate listView assignment here stays as it is. The widget classes and every caller, list and grid alike, have to be updated together or the build breaks. A compile of all fragments is the main check. Pull-to-refresh should still work in both directions on this screen.